The reach weapons (Scythe, SoulGlaive, the shock war axe and the longsword) don't handle their reach bonus reliably. Scythe, SoulGlaive and the war axe share one modifier ID. Switching from one to another can leave the first item's reach amount in place, and putting one away can strip the bonus from another that is still in hand. A bonus can also stay on the player after the weapon is dropped or stored. Each weapon should grant exactly its own interaction reach and attack range while it is in the main hand, and nothing once it leaves.

Right now Scythe grants its 0.6 reach only from its inventory tick. When the stack is selected it adds REACH and ATTACK_RANGE modifiers if none with REACH_MODIFIER_ID exist. Otherwise it removes any modifier with that ID. The doc comment says the ID is the same one ModShockWarAxeItem3 and SoulGlaive use, and the presence check looks only at the ID. So after holding the glaive, switching to the scythe keeps the glaive's 1.2, and an unselected glaive's tick can remove the scythe's entry. There is a second hole. The tick only runs while the stack is in the inventory, so dropping the item or moving it into a container can leave the modifier stuck on the player. A third: with two scythes, the unselected one's tick takes off the modifier the selected one just added.

I give Scythe its own UUID, distinct from those of LongSwordItem, ModShockWarAxeItem3 and SoulGlaive, and do the same in ModShockWarAxeItem3 and SoulGlaive. I also override the item's attribute-modifier method for the main hand. It returns the superclass's modifiers plus REACH and ATTACK_RANGE at 0.6, additive, under that ID. The game then applies these on equip and removes them whenever the stack leaves the main hand, even where no tick runs. I could drop the tick logic entirely. I keep it for now, because it still covers cases the equipment path may not, and a shared UUID means both paths touch the same entry. The presence check in the tick avoids adding a duplicate. I still need to confirm that the equipment path replaces, rather than re-adds, an entry that already exists under the same UUID, since a duplicate add could throw.

The tick's removal branch now runs only when the main-hand item is not a Scythe. A second scythe elsewhere in the inventory therefore can't cancel the held one's bonus. Because the check is by class, any Scythe instance counts. All Scythe instances share one ID and one amount here, so that seems fine. Non-main-hand slots fall through to the superclass, so the off hand grants nothing.

The other three weapon classes get the same override and the same main-hand guard, each with its own amount: 0.5 for the axe, 1.2 for the glaive, 0.8 for the longsword. A test should check that switching from the glaive to the scythe leaves exactly the scythe's 0.6, and that dropping or storing the held scythe clears both attributes. It should also cover holding one scythe while a second sits in the hotbar, where the bonus must stay on.